In the horizontal TV guide, scrolling to other channel rows or later hours does not fetch the schedules for that part of the grid. The view model can load the channel list page by page, but it has no way to ask for the programme data of a particular span of channels and time. When the guide settles on a new part, that part's schedules should be requested for the active profile and reach the store as EPG data, so the grid fills in instead of staying blank.

At present TvGuideViewModel loads channels in pages of 100. It calls epgRepository.observeSwitchChannel with the profile id, the logo size and flavour, and an offset. ChannelsLoadedConsumer receives the result and chains the next page, and that subscription goes into this.disposables. Results reach the screen through channelListSubject. Nothing fetches schedules for a chosen window. So once the fragment's scroll position settles on new rows or hours, it has nothing on the view model to call.

I want to add a loadGuide method that takes a TimeWindow. It calls epgRepository.observeDeviceToken with the active profile id, the window and null, runs on the io scheduler and delivers on the main thread. GuideResponseConsumer pushes the response into the store, and EpgErrorConsumer handles failures. I'm subscribing on io rather than computation because this is a network fetch, not paging work. The subscription goes into localDisposables instead of disposables, because its lifetime is tied to the guide screen's scrolling rather than to the view model's whole life. Whoever clears localDisposables should be checked. On the fragment side, ScrollPositionConsumer casts the emitted window and calls loadGuide. I'm also exposing the existing subject a second time as channelListChanges, the name the guide screen subscribes by. It is the same instance, so there is no extra stream to keep in sync.

Rapid scrolling can start several overlapping requests, and I don't cancel earlier ones, so a stale response could arrive late. Whether the store merges responses safely needs a look. A test should check that loadGuide passes the current profile id and the exact window through, and that the subscription lands in localDisposables. It should also confirm that channelListChanges is the same object as channelListSubject.